The avatar-change helper runnable in the change-avatar screen no longer lines up with its activity. It calls a `PermissionHelper` wrapper, passes a `requestStoragePermission` member the activity does not expose, and resets zoom through an unclear `pvAvatar.d.l(...)` chain. The storage permission requests and the zoom reset should go through the standard AndroidX and view APIs. The request code should be the activity's own storage request code, so the code compiles and the permission result reaches the activity's handler with a code it recognises.

Today `AvatarTask` switches on a case number. Case 0 resets the avatar view's zoom to 1.0 through `pvAvatar.d.l(1.0f)` and logs the reset. Case 1 asks for `READ_MEDIA_IMAGES`, and case 2 asks for the read/write external storage pair. Both permission cases go through `PermissionHelper.requestPermissions` and pass `requestStoragePermission` from `ChangeAvatarActivity`. The activity only has a private `REQUEST_STORAGE_PERMISSION` (102), so that reference does not resolve from Java. The helper also sits outside the framework's own permission path, and what `d.l` does on the view is unclear.

I want to call `ActivityCompat.requestPermissions` directly with `REQUEST_STORAGE_PERMISSION`. That is the same call the sibling runnables are moving to: the confirm-order requesters and the camera path in `AvatarPermissionTask`. Keeping another wrapper would leave one more layer to keep in step for no gain. For the zoom reset, `setScale(1.0f)` states the intent through the view's public method, which is probably what the old chain reached. The activity has to change with this. Its camera and storage request codes become `@JvmField` and non-private so Java can read them as fields. `DEFAULT_REQUEST` has to exist as a `const` in the companion object, because these runnables read it.

`ActivityCompat` needs an `Activity`, so I rely on `BaseBindingActivity` being one, which seems likely. The result probably arrives in the activity's `onRequestPermissionsResult` keyed on 102, and that handler still needs a look. A test should check that case 1 requests exactly `READ_MEDIA_IMAGES` with code 102. It should check that case 2 requests the read/write pair with code 102, and that case 0 leaves the avatar view at scale 1.0.